The rectification and acceptance list adapters each call their own differently named CommonUtils helper to format the same aging or acceptance duration, and they import CommonUtils from several packages. These duplicate names should become one shared duration formatter, so all lists format durations consistently.

In TalveZaAdapter3, pending-review rows (state 3) format getAgingLong with formatAgingTime and rejected rows (state 5) format the same value with formatAgingDays. The comment there says the value is formatted as a time in one case and as days in the other. Other adapters repeat the pattern with formatAgingDuration, formatAcceptanceDuration and formatAgingLong, and they import CommonUtils from app.common.utils, app.common.util, com.common.util or app.util.common. The cause is one concept spread over many helpers. I am consolidating on a single formatDuration in app.common.CommonUtils rather than keeping per-state variants, because the callers all pass a long and only check the result with TextUtils.isEmpty.

The empty-string checks that hide overdueLayout and overTv still apply, so formatDuration must keep returning empty for values that should be hidden. Collapsing the two calls probably changes how state 5 renders. The state-3 comment about time versus days is then stale and needs rewording or removal. A test should pin the output of formatDuration for zero, sub-day and multi-day inputs, and should confirm that an empty result still hides the views. The sibling adapters and providers move to the same import.